The chat service connects to its IM channel over plain `ws://` only. The server now needs to be reached over `wss://`, and the final socket address should follow the app's central server configuration rather than a hard-coded address. Without this, chat connections fail or bypass environment settings.

Right now `queryWebSocketUrl2View` takes the `WebSocketUrlBean.DataBean`. When `getClientid()` is non-empty, it stores the clientid and builds the URL by hand: `ws://`, host, port, `/ws` with the `tjid` from `CommonUsePojo` and the clientid. It then logs the URL and calls `initWebSocket()`. The scheme is hard-coded and nothing passes through the shared network settings, so switching environments or moving to TLS would mean editing this service directly.

I'll build the URL with `wss://` and pass the whole string through `ServerSetting.socket(...)`. That keeps the socket address under the same control point the Retrofit layer probably already uses, instead of adding another local flag here. `ServerSetting.socket` may need to be written or extended alongside this, and I still need to check how it treats a URL that already has a scheme. The null and empty-clientid guard stays as it is. A test should confirm that the resulting `url` uses the `wss` scheme and still carries the `tjid` and `clientid` query parameters.